The view binding for the attach-balance fragment hard-codes its layout and view IDs as raw integers. These values are unreadable, and they silently point at the wrong resource whenever resource IDs are reassigned. The layout and each looked-up view should be referenced by name so the binding stays correct and readable when resources change.

Right now `inflate` passes the literal 2131558481 to the inflater. `bind` assigns literals such as 2131361975, 2131362582 and 2131362880 to `id` before each `findChildViewById` call. Nothing ties these numbers to the resources they are meant to name, so a resource regeneration could leave them stale without any compile error. I will use `R.layout.fragment_attach_balance` and `R.id.first_button_2`, `R.id.second_button_3` and `R.id.tv_description`. A missing resource then fails at build time instead of at runtime. The same 2131362880 value appears as `tv_description` in the other bindings getting the same treatment, so the naming is consistent.

The control flow stays as it is. The lookup order, the `missingId` break that reports the earliest absent view, and the manual `addView` when `attachToParent` is true are all unchanged. The `R` class probably needs to be imported or resolvable from this package, which I still need to check. A test should inflate the real layout and confirm that all fields bind. It should also confirm that a layout missing `first_button_2` produces an error naming that id.